Video attachments sent in instant messages arrive without their file name or thumbnail when a token is turned into a message. Group icons also come back as the text "null" instead of the real icon. Both should be carried through like the other file types.

Building a message from a token, the switch on message type fills in imFileName and imFileThumbnail only for IMAGE_FILE, AUDIO_FILE and OTHER_FILE. A VIDEO_FILE message falls outside that group, so its file metadata is never set, which is probably why video attachments can't be shown. The smallest fix is to add VIDEO_FILE to the existing fall-through group, so videos are read the same way as the other file kinds. I'd rather do that than give video its own branch that copies the same calls. Other files that define or send video messages probably need to be checked to confirm the token keys match.

In the group parsing branch that works from the map, the icon is read with map.get(""). That key is almost never there, so String.valueOf gives back the text "null". Reading the "groupIcon" key fixes it. One edge case stays: if the key is truly absent, the result is still "null". Tests should check that a video token keeps its file name and thumbnail, and that a group map with groupIcon gives that value back.